In the album list, a pull-to-refresh empties the list as soon as it starts. The user stares at a blank screen while the request runs. If the refresh fails, the albums they were browsing are gone. The current list should stay visible until the first page of the refresh arrives, and only then be replaced. Separately, tapping an album card does nothing. It should open the album like any other item click.

Right now `requestAlbums(true)` sets `pageIndex` to `PAGE_NM` and calls `adapter.clearData()` before the presenter even starts loading. `showAlbums` only ever appends. So the wipe happens up front, and a failed or slow refresh leaves an empty adapter. I'll move the clearing to where the data lands. In `showAlbums`, if `pageIndex == PAGE_NM`, I clear the adapter and then append, so the first page replaces the list in one step. `requestAlbums` then only resets the page index. Its comment, and the one in `onFirstVisible` that says `requestAlbums` dereferences the adapter, need rewording. The first visible load still works because clearing an empty adapter before appending is harmless.

Two things still need a look. If a refresh fails, `pageIndex` stays at `PAGE_NM` while the adapter still holds the older pages, so a later load-more may request a page that doesn't follow what's on screen. And a load-more response that arrives after a refresh has reset `pageIndex` would probably be treated as the first page. I'm not changing either here.

The click problem is simpler. `adapter.setOnItemClickListener(itemClickListener)` is called while `itemClickListener` has never been assigned, so holders capture nothing. The comment says holders capture the play listener at creation and that both listeners must be set before the first layout, so I'll assign `itemClickListener = this::onAlbumClick` right before that call, mirroring how `onItemPlayClickListener` is set.

A test should pin down a few behaviours:
- A refresh keeps the existing items until `showAlbums` runs.
- A successful first page replaces the list rather than adding to it.
- A load-more page appends.
- Tapping an item reaches `onAlbumClick`.